When Android Pay is the selected payment method, the submit payment screen does not refresh the upsell list or the pricing summary, unlike the PayPal and other branches. Shown totals and upsells can go stale. All payment modes should update them the same way.

In the method that configures the payment UI, the Android Pay branch makes the pay button and the update-payment-method control visible and then returns early. Its own comment says the upsell list and the pricing summary are not refreshed there. The PayPal and other branches fall through to the shared tail instead. That tail shows or hides layoutUpsells and calls pricingSummaryFragment.setPaymentSummary(paymentSummary), so only Android Pay users miss the update. I could copy the upsell and summary logic into the Android Pay branch, but that duplicates code that already sits right below. Dropping the early return and letting the branch fall through keeps one code path.

Falling through means the tail now runs in a case that skipped it before. pricingSummaryFragment may not exist yet in every case, so I'm guarding the setPaymentSummary call with a null check rather than risk a crash. I still need to confirm that nothing else in the tail assumes a non-Android-Pay state. A test should select Android Pay and assert that the upsell visibility and the pricing summary reflect the current paymentSummary. It should also show that the method does not fail when pricingSummaryFragment is null.